The "My Biddings" entry in the options menu opens its own dedicated web screen. That screen only loads the bidding URL and title that we already store in "ColiveWebPageURL" and "ColiveWebPageTitle". Other menu web pages, such as Deals & Offers, read the same preferences, and the generic Colive web page screen already handles them. My Biddings should open through that same generic screen, so the duplicate screen can go away.

Right now case 54's neighbour, the My Biddings branch of OptionsMenuAdapter, puts the bidding URL from Utils.getMyBiddingUrl and the title "My Biddings" into the shared preferences. It then starts MybiddingWebPageActivity. HomeScreenActivity does the same thing in its three push-redirect branches. Case 54 (Deals & Offers) writes the same two keys and goes to the generic web page screen. That means MybiddingWebPageActivity is probably just a copy that reads those keys. I'll point every caller at ColiveWebPageActivity and drop the import. Keeping a separate class only to show one URL means duplicated WebView setup that can drift. I still need to check that ColiveWebPageActivity is already imported or referenced in this adapter, and that nothing bidding-specific, such as back handling or payment redirects, lived only in the old activity.

While I'm editing the imports, SectionedRecyclerViewAdapter now lives under the components package, not common, so this file's import has to follow. A search should confirm that no remaining code references MybiddingWebPageActivity before the class and its manifest entry are removed. To test, tapping My Biddings in the menu and on a bidding push should open the generic screen with the title "My Biddings" and the customer's bidding URL loaded.